With nothing on the map selected, the map itself now acts as the selection, so its legend options are reachable from the properties view. Resetting the legend from there should leave the map with no selection and undo cleanly with the other legend edits.

The editor host is about to report the map (its styleHolder) as the selection whenever no part is selected. The legend property section will then receive the map as currentModel more often, and resetLegend becomes a normal way to reach it. Today resetLegend builds a plain Request with id 42 and adds the ClassPart that the edit-part registry returns for currentModel. I suspect that a generic Request does not get the selection handling, so the map's change notifier keeps a selection after the reset. SelectionRequest, using the same id, is probably what carries that meaning. Because it is a subclass, the local Request variable and the addChild call stay the same, so the rest of the method is untouched.

A test should open the map and check that the map is the selection. It should show the legend through the button, move the legend, and call resetLegend. It should then assert that getSelection() on the notifier is null. After three undos, the legend should be hidden again.